Two things on the client home screen misbehave. A picture chosen from the gallery for a room card disappears on the next pull-to-refresh or host switch, because the server does not know it and each project load replaces it. The picture should stay with that room on that host and come back when the user returns to that host.

When a door or motion alarm is showing and the user presses another tile, such as a socket, the ten-second alarm reset lands on the wrong tile: the pressed device ends up reading "正常". The reset should restore only the alarm's own tile. Until then, that tile should keep its alarm look.

Picking a room picture in `HomeFm` writes the path into the room inside `ProjectFileUtil.equiPoData` and saves the project file. `InitUtil.init` runs on every refresh and host switch. It fetches the project from the server and saves whatever comes back, so the local path is overwritten. I considered merging with the previous project file. Switching hosts already replaces that file with the other host's project, so the first host's pictures would be gone by the time the user switches back. I will keep a small prefs-backed store instead, `RoomPicCache`, keyed by host sn and room rid. The pick handler writes to it; choosing anything other than the local picture passes null, which removes the entry. `init` copies the stored pictures onto the fetched rooms before saving. Keying by sn keeps rooms on different hosts with the same rid apart. If sn is ever null, the key simply carries "null", which still works for one host at a time.

The alarm tile currently works like this. `convert` in `MultiItemGridAdapter` always sets the normal text colour and the white background. A separate path shows the alarm and counts ten seconds until a reset function restores the tile. That reset is tied to a view holder. Pressing a switch updates its status and refreshes the list. The adapter has no stable ids, so holders can be rebound to other positions. When the ten seconds run out, the reset restores whatever device that holder now shows.

The fix has two parts. I will give the adapter stable ids from `did`, so a holder stays with its device across refreshes. I will also make `convert` derive the alarm look from the item: an online device with `eventKey` or `eventDetect` gets white text and the `shape_radius_16_fe7461` background. The check `online != false` keeps an offline device on "离线" with normal colours. With that, a rebind during the alarm no longer wipes the red tile. Devices without a `did` get `NO_ID`, and that case probably deserves a look.

For tests, I will move the host-picking code into a `pickHost(position)` helper, since the new picture test switches hosts twice. The picture test long-presses the first room card, chooses the gallery item, and answers the started activity with a real PNG written to the cache dir. It needs native graphics mode because the card decodes the picture. It then checks the pictures after a refresh (photo, null, null), after switching to the second host (null, null), and after switching back (photo again). This pins down both surviving a reload and the per-host separation.

The alarm test makes the server report `eventKey` on for device 107 and refreshes until the door tile reads "报警". It then presses the socket's open button and waits for its status to read on. The door must still show "报警" in white. The reset timer probably runs on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins` and advance it ten seconds rather than sleep. Afterwards exactly one tile, "入户门磁", may read "正常". The `finally` block resets the Rx plugins and reports the alarm off, so later tests start clean.

Elsewhere, the ER device list names change ("大金空调外机", "总电表" and so on). The `AdminDeviceERFmTest` expectations need updating to match.